The binding class for the verify-account instruction screen exposes view fields under names that do not match the layout's view IDs. It uses names like button, imageView, toolbar and footerText, and its bound variables are named activity and viewModel with no getters. The sibling binding classes for the reset-password, sign-in and change-password screens are being brought into line with the ID-derived naming convention. This screen needs the same treatment, so that activity code can reference views by the names the layout gives them and read back the bound activity and view model.

Right now ActivityVerifyAccountInstructionBinding declares public final fields button, imageView, toolbar and footerText. It also has public fields activity and viewModel that only the abstract setters populate, and nothing reads them back. The layout's views are the open-email button, the icon, the screen's toolbar and the "didn't receive email" text. Those names reflect what the views are, and the binding fields should mirror them. So the four fields become btnOpenEmail, ivIcon, toolbarVerifyAccountInstruction and tvDidntReceiveEmail. The variable holders become mActivity and mViewModel, matching the m-prefix form used by the sibling bindings, and each gets a plain getter alongside its abstract setter.

I keep the constructor's parameter names and order as they are and only redirect the assignments to the new fields. The construction order matters: the super call must run first because the base class records the root view and the local field count. Parameter order must also match what the concrete subclass passes, so reordering would silently misassign views of the same type. The fields group, titleText, bodyText and subtitleText keep their names.

Renaming public fields breaks every caller. VerifyAccountInstructionActivity and any code touching binding.button, binding.toolbar, binding.footerText or binding.imageView probably needs updating. So does the concrete implementation subclass, which likely assigns activity and viewModel inside setActivity and setViewModel and must now write mActivity and mViewModel. All of that still needs a look across the project. A test should inflate the binding and check that btnOpenEmail, ivIcon, toolbarVerifyAccountInstruction and tvDidntReceiveEmail are non-null. It should also check that getActivity and getViewModel return exactly what was passed to the setters, including null.